PlayContentAction in the app.main2 package no longer builds after the surrounding code moved to new APIs. The presenter now exposes its token and state through accessor functions, the stock-activity launcher is now a standalone function, and the play callback takes a differently named argument. The action needs updating so deep-link playback still compiles and behaves as before.

Right now PlayContentAction reads activity.presenter.token and activity.presenter.state as properties. It launches the stock screen through AppUtils.startStockActivity, and it passes actionType = ContentActionType.PLAY when playing. Nearby code has moved to accessor-style calls; SeeAllFragment's callback now uses getUiState(), for example. So I expect the presenter used here to offer getToken() and getState() instead. I'll confirm that on the presenter class. I also need to check that startStockActivity exists as a top-level function in app.content.util and keeps the same parameters, including eFragmentId. Last, I need to confirm the play call's parameter is now named origin, since a named argument with a stale name will not compile.

This is a mechanical change only; behaviour must not move. On a Failure state the action still opens the stock activity with the deduplicated unavailable list, request code 1009 and eFragmentId "Deeplink". On Success2 it still calls showKidsPaymentRestriction. If the availability id is missing it still shows the toast. A good test drives each presenter state and checks that the right branch runs. A second test checks that PLAY reaches the player through the renamed argument.